The test helpers give no way to check two things the app gets wrong today. First, how a list row looks after its view holder is reused for another position, such as a stale attendance status or absence colour. Second, whether screens keep the rows they stored when a later refresh fails, either with the server's error reply or with no reachable server. Tests across screens need both so these regressions stay caught.

Right now the support class can start screens, count rows and build a row view once, but it cannot rebind an existing holder. Bugs where a recycled holder keeps state from its previous row (a checked radio button, a red absent count) never show up, because every row gets a fresh holder. I add a bind helper. It takes the list's adapter, creates a holder only when given null (using getItemViewType for that position), and calls bindViewHolder. That is how recycling works, and it does not depend on layout or scrolling. The teacher tests then bind row 0, then row 1 into the same holder, and check the radio state and the text colour.

For offline copies, each screen's test could repeat the same steps, so I put the pattern in failedRefreshKeepsRows. It counts each screen's rows online and insists none is 0, since an empty first count would make the check trivially pass. Then it runs the failure given as a Callable, opens the screens again so their refresh fails, goes offline, and asserts the counts match the first ones. The second round is what can overwrite stored rows. For the unreachable-server case I add serverDown, which stops the stub on port 8765. I am assuming the next server() call restarts it; I still need to confirm that.